The WebClient bean setup in ClientConfig copies the API key and the JSON media type into throwaway locals before building the client. This makes a short method harder to read than it needs to be. The header setup should read as one straight builder chain, with the same headers sent as before.

Right now the webClient bean reads clientProperties.sfAPIKey() into apiKey. It stores MediaType.APPLICATION_JSON_VALUE in mediaType. Then it uses each of them exactly once in the builder. Meanwhile the Content-Type header already uses the constant directly, so the two JSON headers are written differently for no reason. I'll drop both locals and pass the property accessor and the constant straight into defaultHeader. Then the Accept and Content-Type lines match each other. I'm keeping the builder chain rather than pulling header setup into a helper, because it is only four calls and a helper would add indirection without any benefit.

Nothing about behaviour should change. The base URL still comes from sfUri(), the APIKey and DataServiceVersion "2.0" headers stay, and Accept and Content-Type both stay application/json. sfAPIKey() is still read once, when the bean is built. This fits the small cleanups elsewhere, such as the parameter rename in PaymentInfoRepository and the extra parentheses dropped in PaymentInfoService. If there is a test, it should check that a request from the built client carries all four default headers with the expected values.